The search category screens refer to the adapter and the HTTP request type through short, unclear names: a request type `v`, an adapter method `a`, a listener type `c_2` and a data accessor `b`. This makes the item-click and request-callback code hard to read and keep in line with the libraries. It should use the libraries' own descriptive names, with the same behaviour on load, item tap, error and retry.

Today `SearchChildClassifyActivity` imports `e.y.a.v` as the request type in its `onError` and `onBefore` overrides. On each successful load it makes a new adapter and attaches a `BaseQuickAdapter.c_2` listener through `adapter.a(...)`. That listener reads the tapped entry with `adapter.b().get(position)`, then starts `SearchResultListActivity` with `category_id` and `kw`. From the call sites I read these as the click-listener setter, the listener interface and the data list, and `v` as OkHttp's request. The names are unclear, and the `onError`/`onBefore` overrides probably only line up with `ResultCallback` if its signatures use the same type. So I switch to `okhttp3.Request`, `setOnRecyclerViewItemClickListener`, `OnRecyclerViewItemClickListener` and `getData()`. I change only names, not logic: the new-adapter-per-load pattern, the retry on failure and the intent extras stay as they are.

The same naming has to change together in `SearchClassifyActivity` (also `addHeaderView`), in `SelectClassifyActivity`, and in `ClassifyListAdAdapter` (`removeAdapter`). `ResultCallback` still needs a look to confirm its parameter type. A test should tap a row after a load and check that the intent carries the right `category_id` and keyword. It should also force a failure and check that the retry reissues the request with the current `categoryId`.